The comment on the catalogue-page branch of BrowseContent says the first commit's page effect sets the channel list's category, but not under what condition it acts. A reader can't tell whether it always fires or when it re-runs. The comment should state this.

In BrowseContent, when page is in CATALOGUE_PAGES, the comment says the first commit's page effect (AutofillCoroutine 1) sets the channel list's category and that CataloguePage shows the list. It says nothing about the flag the effect takes, which decides whether it acts at all, or about what happens on later states. A maintainer could fairly assume it fires once, or only under some condition. I want the comment to say the flag is true on this path. I don't want it to imply it knows what the first commit passes. I also want it to say the effect runs again on each new state and sets only what differs.

This is a comment-only edit, so behaviour stays the same and nothing else needs changing. I'm putting the note inline in the existing sentence instead of a separate block, so it stays next to the effect it describes. No test applies.